The snapshot callback on the activity details screen still uses the fragment's old names for its sync helper and its current activity. The fragment and its other helpers are moving to new names, so this callback must follow. It has to keep uploading the activity whether the map snapshot succeeds or fails.

Today both onError and onMapSnapshotReady call fragment.syncActivities.uploadEntity(fragment.recordedActivity, false). The fragment now exposes these members as sync and localHike. The sibling helpers, such as ActivityMapSnapshotListener, ActivityDeleteListener and ActivitySaveTask, move to the same names, so this class would stop compiling if I left it alone. This is a pure rename. I keep the false argument as it is, even though ActivityMapSnapshotListener passes true, because that difference is deliberate per call site and not part of this rename. The guarded actionMode.finish(), which runs only when actionMode is non-null and getContext() is non-null, stays untouched.

I read the field at the moment of the callback rather than caching it in the constructor. ActivitySaveTask reassigns localHike to the reloaded row before it generates the snapshot, so the upload must see that reloaded object. A test should pin down three things. Both callbacks upload the fragment's current localHike with false. A failed snapshot still uploads. The action mode is finished only while a context is attached.